The main-screen tests start from a state the real app never reaches. In the app, the main screen opens only after the splash screen has stored the default categories and the login has stored the user's profile. The tests skip both steps, and one dashboard test adds its own hand-written category list. The shared test setup should prepare that same stored state for every test, so the tests check the screen the way users actually see it.

Right now the setup method puts a user "u1" with token "t1" on the fake server and writes the token and phone number into prefs. It stores no categories and no profile in the local database. Only dashboardShowsEachCategoryWithItsCountAndTotalAndOpensItsScreens adds categories, and it does so by hand: it builds FishRecord objects from a fixed list of eleven names, gives each a stage index, and inserts them through CategoryDaoImpl's insertionAdapter on a background executor. That copy of the names can drift from what the app really seeds. Every other test runs with no categories and no profile at all.

I'll move the seeding into setUp. I'll run LoadDefaultCategoriesTask's doInBackground against the application context with a null callback, so the real first-start logic produces the categories. I'll also insert a UserProfile with profileId "u1", matching the server user, through the shared-id DAO cast to UserProfileDaoImpl. Both steps run on a single-thread executor and I block on get(), because Room probably refuses database work on the main thread, the same reason the old test used an executor. After that I can drop the hand-built category block from the dashboard test, since setUp covers it. Its count and total assertions must then still pass against the task's real names and ordering. I should also check whether calling doInBackground with a null listener is safe, and that every other test still passes now that categories and a profile always exist.